Null checks on constructor parameters and field-by-field equality in this class, and in many other model, observer and factory classes, go through a helper with unclear names, g_2.f and g_2.b. A reader cannot tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality, so their meaning is obvious. Behaviour must stay exactly the same: the same parameters are checked with the same names, and equals compares the same fields.

The ExpInfo constructor checks name, testId and configJson through g_2.f, passing the parameter name as a string. It does not check config. Its own comment notes that hashCode dereferences config, so a null config fails there instead. equals casts the other object and compares name, config, testId and configJson in turn through g_2.b, stopping at the first mismatch. From how they are used, f is a null check that reports a parameter name and b is a null-safe equality.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have that same shape. I prefer them to java.util.Objects, which some of these classes already import. The existing call sites pass exactly a value and a parameter-name string, and checkNotNullParameter takes those arguments directly, so every call keeps its arguments. I still need to confirm that g_2.f throws the same exception type as checkNotNullParameter in the runtime version we bundle. Anything that catches that exception would notice a difference. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module involved. Since this only swaps helpers, config stays unchecked, and the class comment has to name the new check instead of g_2.f.

This is not one file. The helper is referenced as compare.g_2 in some places and as a fully qualified nl.g_2 in others. That includes observers, view-model factories, PurchaseState and ContentManifest, and each one needs the same swap, with ContentManifest also needing an import and comment update. Tests should pin down three things. A null name, testId or configJson must throw with that parameter name in the message. equals must return true for two instances with identical fields, including when config is null on both sides. It must return false when any one of the four fields differs.